The browser section, search results and the main tree screen all draw their item lists through indirect helpers instead of a plain lazy column. One of those helpers passes on only the modifier and content and drops the list state and scroll settings. All three lists should render as real lazy columns that honour the state and flags they are given.

In BrowserSectionContent the list is drawn by s6.a_2.h, and it is unclear what that call does. It is given the fill-max-size modifier, the TreeFrame's listState, a null/false padding and arrangement block, userScrollEnabled false, a ListViewContent, the composer, and 6 and 252. That is exactly LazyColumn's parameter order. The same helper draws the search results. ScreenContentLambda uses UiUtils.buildTreeList instead, which forwards only modifier, content and composer to LazyListIntervalContent.list. It drops the state, reverseLayout, userScrollEnabled and everything else, so scroll position and the scroll flags never reach the list.

Rather than fix the wrapper, I will call LazyDslKt.LazyColumn directly at every site. The arguments already line up, so only the callee changes. The casts, the 6/252 and 0/252 changed and mask values, and each site's own userScrollEnabled value (true for search) stay as they are. Once nothing calls buildTreeList, I will delete it and trim the UiUtils header comment. Tests should check that each list keeps and restores its scroll position through its state and respects the scroll-enabled flag it is given.